The seer's investigate handler in the Velrelia flow no longer compiles. It still calls the seer API through the old `GameApis` object and imports the action view model from its former package. It needs to build again against the current game API and view model, and investigating when the timer ends must keep working.

Right now `handleSeerInvestigateTimeEnded` imports `GameApis` and calls `GameApis.seerInvestigate` inside `safeApiCall`. It passes `gameId`, `gameCode`, `roundNo` from `GameEngine`, and a seer id from `selectedPlayer?.player?.playerId.orEmpty()`. It also imports `VelreLiaActionViewModel` from `com.altarel.life.apps.viewmodel.velreLiaAction`. The view model now lives in `app.velrelia.flow`. `seerInvestigate` is now a top-level function in `app.game.coroutines` that takes exactly `gameId`, `gameCode`, `roundNo: Int` and `seerId` as Strings otherwise. It chooses the moderator or basic API through `GameApis.useModeratorApi`. So the old qualified call and import are stale.

I'll import the top-level `seerInvestigate` directly and call it unqualified, the same way the mafia, werewolf, psycho and doctor handlers do. I'll also switch the view model import. The named arguments already match the new parameter names, so the call body stays as it is. One thing still needs a look: the new function no longer declares its return type, so I should check that `safeApiCall` still infers the `NetworkResult` this handler branches on. A test should confirm that the four values reach the chosen API unchanged.